The game's tile-layout and animation code gets its dp-to-pixel conversions, and in one place the screen width, from a helper class inside the Google ads SDK's internal package. That ties board geometry to an unrelated library's internals. The game should do these conversions itself, with the same results.

In SheepPopListener, when a tile pops, the remaining slot tiles slide into new x positions. The slot start is the slot background's left edge plus 11 dp. The spacing between slots is 38 dp. Both dp values go through ww.a(context, dp), which comes from com.google.android.gms.internal.ads. That is an internal ads class with an unclear name, and its signature or existence isn't something the game should rely on. The same calls appear in MatchSettleListener, MoveEndListener, LocationAnimator and SheepView, and LocationAnimator also uses ww.b for screen width.

I'll route every call through a single game utility, ScreenUtils, with dpToPx and screenWidth. Patching each call site with inline math would scatter the density logic across many files. In this file it is only the import and two calls. dpToPx has to return an int and round the way ww.a does, or the slot positions could shift by a pixel. A test should check the conversion at a few densities and that the computed newX values are unchanged.